In the settings screen, the email/feedback option builds a send intent whose MIME type is malformed. Because of this, the chooser may show few or no suitable apps, or offer unrelated handlers. The option should open a normal chooser with email and text-sharing apps.

The click handler in SettingsFragment creates an Intent with the action "android.intent.action.SEND". It calls setType("plain/text"), then adds an empty EMAIL array and a SUBJECT built through AppInfoSupplier.buildVersionLabel, and passes the intent through Intent.createChooser. The problem is that "plain/text" has the type and subtype swapped. It is not a registered MIME type, so intent resolution depends on whether some app happens to declare a filter for that exact string or a wildcard. That is why the chooser is unreliable.

The fix is to use "text/plain". The other route would be switching to a mailto: SENDTO intent, which limits the list to mail clients. That changes behavior beyond the bug, so I'm leaving the action, extras and chooser title as they are. A test should check that the intent passed to the chooser carries type "text/plain" with the SEND action and the same subject extra.